Channels whose stream is a plain progressive file rather than an HLS playlist, such as Goal TV, do not play properly in the IPTV player today. They should start and reach a playable state the same way HLS channels do. The TV playback test should also prove that such a channel actually plays, not just that the player opens.

In IPTVPlayerActivity, the MediaSource is built from Util.inferContentType(uri). The C.TYPE_HLS branch builds a MediaItem with the explicit m3u8 MIME type. Every other type falls through to a bare MediaItem.fromUri(uri), which probably still ends up in the same source path the HLS item uses, so a progressive file is handled wrongly and never plays. The fix is to return early from the non-HLS branch with a ProgressiveMediaSource.Factory. It should use the same createDataSourceFactory(transferListener = transferListener), so headers and bandwidth reporting stay consistent. I'll update the comment to say that any non-HLS stream is now read as progressive.

The existing test only checks that selecting Goal TV opens IptvPlayerActivity with CHANNEL_ID 3. I'll extend it to take the ExoPlayer from the PlayerView and wait with Drive.settle until playbackState is at least Player.STATE_READY. A short file may already have finished by the time it is checked, so STATE_ENDED must count as success too. That is why the assertion uses greater-than-or-equal rather than checking for STATE_READY alone.